The logo view crashes with a NullPointerException when a logo is set before the view has layout params, for example before it is attached to a parent. Setting a logo should work at any time. Without layout params it should fall back to no explicit size.

Both logo-setting paths in LogoImageView, setLogoImage(LogoItem) and the second overload further down, call getLayoutParams() and read its height and width directly. Note that the layout height goes into measuredWidth and the layout width into measuredHeight. The height wins if positive and the width is derived at 1.84:1. Otherwise a positive layout width sets the width and the height is derived. Otherwise the size is 0 by 0. getLayoutParams() returns null until the view has params, so calling either method early dereferences null. I'll fetch the params once into a local and use 0 for both values when it is null. That falls into the existing 0-by-0 branch, so the sizing logic itself stays as it is. I won't try to defer the load until layout, because that would change when requests are made.

ChannelImageView has the same pattern and needs the same guard. Other NetworkImageView subclasses probably need a look too. The code uses ViewGroup.LayoutParams, so the import needs checking. Tests should cover both overloads with no params, expecting no exception and a 0-by-0 request. They should also confirm that a height of 50 still gives a width of 92.